The login screen and the splash screen each have their own copy of the same login logic. Both build the login request, parse the server's JSON reply, and write every user field plus the attention and follower ID sets into SharedPreferences. Because the code is copied by hand, any change to the request or to the stored keys has to be made twice. If one copy is missed, a manual login and an automatic login at startup can leave different data on the device. There should be one login and one save routine that both screens use, so they stay consistent.

Right now `LoginActivity.doLogin` calls its own instance method `login`. That method builds a GET URL from `SpeechApp.SERVER` plus "/admin.php/Index/login?" with the URL-encoded username and password. It executes the request through a `DefaultHttpClient`, and on a 200 response it deserializes the body into a `JsonBean` with the activity's own `Gson`. On status 1, `doLogin` writes about twenty fields into the editor `e`: id, idNum, realName, password, gender, faceImageName, rankScore, signinStatus and others. It also turns the attention and follower lists into string sets, storing null when a list is absent, and then commits. The comment above `doLogin` already says it is the same as the splash screen's auto-login. `SplashActivity` does carry an equivalent block of editor writes and its own `login` method, so the duplication is real and not accidental.

The root problem is that there are two sources of truth for the login call and for the on-device shape of the user record. Anything that reads these preferences later, such as "attention", "follower" or "signinStatus", assumes both screens wrote the same keys the same way. I want that assumption to be guaranteed by the code itself, not by someone remembering to copy changes across.

I'm putting the shared code on `SplashActivity` as static members, not on `LoginActivity` and not in a new helper class. The splash screen is the first place a stored login is used, and its copy is the one I'm already editing. Making its `login` static only requires its `Gson` to become static, and a single shared `Gson` instance is fine to reuse. The save routine takes the `SharedPreferences.Editor` and the `JsonBean` as parameters, so it touches no activity state and each caller passes in its own editor. A separate utility class would be cleaner in the abstract, but it would add a file for two methods. Keeping them next to the auto-login flow keeps the change small.

In `LoginActivity`, `doLogin` keeps its three outcomes unchanged. A null bean still sends message 1 (network error), status 1 saves the user and sends 2, and anything else sends 3 (bad username or password). Only the body of the success branch shrinks to a single call. The instance `login`, the `gson` field, and the now-unused imports (Gson, TypeToken, the Apache HTTP classes, URLEncoder, HashSet/Set, `SpeechApp`) all go away, and `SplashActivity` is imported instead. The shared save routine has to end with `e.commit()` exactly as both copies did today, or manual logins would silently stop persisting. I also need to check that the static `login` in `SplashActivity` still builds the same URL and handles the same exceptions as the copy I'm deleting, since the login screen will now depend on it.

Some edge cases need to behave the same as before. Attention and follower lists that are missing must still write a null string set rather than throw. Any non-200 response or any IO failure must still return null, so the login screen shows its network-error message. `getGender()` must still be stored through `String.valueOf`, so readers that expect a string keep working.

A test should log in through each screen against the same server reply and assert that the resulting preferences are identical key for key. That includes the attention and follower sets both when the lists are present and when they are absent. It should also confirm that a failed request still produces the network-error path on the login screen.